The quick-prescribing screen blocks the build. Its request parameter maps are declared as read-write maps of strings, and the shared request helpers only take a hash map with any-typed values, so these calls are rejected. The date picker's default-date line also fails to resolve. I want the screen to compile against the shared request helpers without changing what any request sends. The picker should still open on 1 January 1970. Right now nothing that depends on this module can be built or tested.

Four functions build their request parameters the same way: the fast-prescription submit, createOrder, payUrl and getUserPatient. Each declares the map as MutableMap<String, String> and fills it with string keys and values. The shared getData family on the base activity, fragment and recycler activity, and the HttpUtils.httpData overloads, currently declare HashMap<String, Object>. In Kotlin that parameter is invariant, so it accepts neither a MutableMap nor a HashMap<String, String>. I am widening those helpers to HashMap<String, ?> and having them copy the map into a HashMap<String, Object> before calling Param. After that, a HashMap<String, String> is accepted as it is.

That leaves two ways to fix the call sites: cast at each call, as I am doing in a couple of other screens, or declare the local as HashMap<String, String>. Declaring the type is the cleaner choice here, because it avoids an unchecked cast and keeps the String value type. That type matters where HttpUtils still casts values. Every put stays the same, so the keys, values and empty-string fallbacks for a missing user or order go out exactly as before.

The date line is a separate problem. `selectedDate[1970, 0, 1]` is index-get syntax, and Calendar has no three-argument get, so the line does not resolve. The comment above it shows the intent, which is set(year, month, day). In Kotlin the assignment form `selectedDate[1970, 0] = 1` maps to exactly that call. For checks, I would confirm that the picker's range starts at 1970-01-01 and that each request's parameter map matches what it held before.